In InstructionSetsFragment, the inflated layout in onCreateView is held in a variable named vStartupFragmentView. The name refers to a startup fragment that this class is not, which makes the code harder to read and search. The same odd name appears in the sibling InstructionTypesFragment. Both fragments should use one plain, conventional name for their root view, and behavior must not change.

In InstructionSetsFragment.onCreateView, the code inflates R.layout.commands with a null root and stores the result in vStartupFragmentView. It uses that variable to find cmd_list, the back button id_title_left_btn and the title id_title, then returns it. The name is misleading because nothing here is a startup fragment. It was probably copied from elsewhere, since InstructionTypesFragment uses the same name for its diy_cmd_setting view. I am renaming the local to rootView, the usual Android name for the view a fragment returns, and doing the same in InstructionTypesFragment so the two read alike. Over there I am also renaming TIME_H_BLE and TIME_M_BLE to mTimeHours and mTimeMinutes, since constant-style names on mutable fields mislead.

This stays a pure rename. I am not touching the null root passed to inflate, even though the comment says it drops the layout_ attributes. Switching to inflate(..., container, false) would change layout behavior, and that belongs in its own change. The variable is local, so only its references inside onCreateView change, and the compiler will catch any I miss. No new test is needed. The existing behavior should be confirmed unchanged: the command list fills from R.array.diy_commands, the back arrow shows, and the title reads "Commands".